The booster card's purchase path still calls ScoreManager.logPurchase and PlayerWallet.spend, which are older calls on the shared wallet and analytics utilities. The other screens are being moved to the newer API. Buying a booster should keep working, with the same deduction and the same logging, once those calls go away.

When the player can afford a booster, meaning PlayerWallet.getBalance(1) >= cost, BoosterCard does four things. It sets the owned animation, logs the purchase through ScoreManager.logPurchase with "Booster_" + boosterId, the cost and the one-based level index, deducts the cost through PlayerWallet.spend(cost, 1), and activates the booster. Other screens are already moving to renamed helpers, such as showMessageBox becoming showDialog and logCoinsGain becoming logCurrencySource. So this call site probably has to follow, or it won't compile once the old names are gone.

I'll keep the arguments and their order exactly as they are and only switch to ScoreManager.logEvent and PlayerWallet.spendCurrency. The balance check and the locked branch stay the same. One thing still needs a look: whether spendCurrency takes (amount, currencyType) in the same order as spend. A test should pin down that a purchase at exactly the cost drops the balance to zero, logs one event with the booster name and level number, and activates the booster.